The strike-up settings screens (general strike-up settings, plus adding and managing greeting sounds and greeting words) use five layouts: fragment_strikeup_setting, fragment_strikeup_sounds_add, fragment_strikeup_sounds_setting, fragment_strikeup_words_add and fragment_strikeup_words_setting. The data binding mapper does not know about any of them. Inflating these layouts through data binding therefore yields no binding object, so the fragments cannot be built on it. All five layouts need to resolve to their binding implementations, in both directions, the same way the existing layouts do, so that these screens work.

The mapper keeps three parallel registrations for every data-bound layout. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to private LAYOUT_ constants. A switch maps those constants, after checking the view's tag, to a concrete BindingImpl. The InnerLayoutIdLookup.sKeys map turns a "layout/<name>_0" tag back into an R.layout id. The last constant today is LAYOUT_POPDYNAMICTIMEFILTRATE at 109. Both the SparseIntArray and the HashMap are sized 109.

The five strike-up layouts are absent from all three places. The R.layout lookup finds no internal id for them, so no BindingImpl is ever constructed. That explains why the screens have no usable binding. The fix is to register each layout the same way as its neighbours. I will not add a special-case path, because all three lookups would then have to stay in sync by hand in one more place.

I'll assign the next free internal ids, 110 through 114, one per layout, and put each one into INTERNAL_LAYOUT_ID_LOOKUP. The switch gets one case per id. Each case checks for the "layout/fragment_strikeup_..._0" tag and constructs FragmentStrikeupSettingBindingImpl, FragmentStrikeupSoundsAddBindingImpl, FragmentStrikeupSoundsSettingBindingImpl, FragmentStrikeupWordsAddBindingImpl or FragmentStrikeupWordsSettingBindingImpl. On a mismatch it throws IllegalArgumentException with the same "The tag for <layout> is invalid. Received: " wording the other cases use. The switch ends with a comment saying it returns null only for an internal id outside 101 to 150. The new ids fall inside that range, so they probably belong in this same switch and need no new dispatch method. I should still confirm that the method routing ids to this switch covers 110 to 114. sKeys also gets the five tag-to-id entries, so getLayoutId resolves them too.

The initial capacities rise from 109 to 114 to match the entry count. This is not needed for correctness, since both collections grow, but it keeps the SparseIntArray from resizing on first use. The Javadoc above the SparseIntArray still says 109 layouts. That count will be stale and is worth revisiting.

Things to check outside this class. The five BindingImpl classes must exist with a (DataBindingComponent, View) constructor. The layouts must have a data-binding root, so that their root tag really ends in "_0". If a layout has a layout-variant such as land or sw600dp, its tag carries a different suffix and would hit the IllegalArgumentException. The put comment also warns about the same key being registered twice. I need to make sure none of these R.layout ids is already present under another constant.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding returned is the matching Impl class and not null. It should also assert that getLayoutId on each "layout/fragment_strikeup_..._0" tag returns the corresponding R.layout id. A negative case should feed a view with a wrong tag for one of these layouts and expect IllegalArgumentException with the expected message. Finally, a spot check on an existing layout, such as pop_dynamic_time_filtrate, should still resolve, confirming that the existing registrations are untouched.